The proxy-group listing coroutine can't be called from the Kotlin node repository code. Its coroutine class is declared against the project's own continuation, function and empty-list types, and against its own sort enum, not the standard Kotlin ones. So Kotlin code can't treat it as a suspend lambda on SolteRix2 and hand it to CoroutineHelper.withClash. I want it to plug into that path with no change to which group it lists or what it returns.

Today ProxyFilterCoroutine extends ArityContinuationImpl but implements Function2Contract and takes app.context.Continuation. It returns app.collections.EmptyList, and it asks solteRix2.getProxyGroup for ProxySortMode.Default. The new Kotlin helper casts a ProxyFilterCoroutine to suspend SolteRix2.() -> ClashProxySnapshot and runs it through CoroutineHelper.withClash. That cast only works if the class really is a kotlin.jvm.functions.Function2 whose continuation is kotlin.coroutines.Continuation. So I switch the interface to Function2<Object, Object, Object> and import the kotlin Continuation. The empty result uses kotlin.collections.EmptyList, because ClashProxySnapshot now takes a List<Proxy>. getProxyGroup gets model.ProxySort.Default, which I expect is the type its signature now wants. I still need to confirm that.

The fallback lookup also changes form. NodeRepository.findSelectedName(NodeRepository.INSTANCE, groupNames) reads as a static helper that takes the object itself. With NodeRepository treated as a proper Kotlin object, the call becomes NodeRepository.INSTANCE.findSelectedName(groupNames). ResolveProxyNameCoroutine and NamedContinuation get the same kind of edit, so all of them agree. The behaviour stays as it is: a null name falls back to the selected group. A null or blank result still returns a null name with an empty list and queries no group. The case-insensitive Locale.ROOT matching is left alone. A test should check three things: a blank name gives an empty snapshot, a given name lists that group's nodes in order, and the withClash cast doesn't throw at runtime.